The home bottom bar's text size and color attributes (textSizeLeft, textSizeRight, textSizeMiddle, textColorLeft, textColorRight, textColorMiddle) are read but have no visible effect. A layout that sets, say, a larger middle label or a red left button still shows the children with whatever the inflated layout gave them. These attributes should reach the left button, right button and middle label. Any attribute that is left unset should leave that child looking as the layout defines it, and should not force a fixed fallback, so existing screens don't change unexpectedly.

Today readAttributes pulls every styleable value into fields: the texts, the backgrounds, and the six size and color values, with 14dp and white as fallbacks. The method that pushes those fields onto the children sets the left and right button texts and backgrounds, the middle idle text and the middle background. It never calls setTextSize or setTextColor. So the size and color fields are populated and then ignored, which is why the attributes appear to do nothing.

The direct fix is to apply them in that same method, next to the text and background assignments. For the sizes I use setTextSize with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, and the plain setTextSize(float) would treat the value as sp and scale it a second time. The fields look nullable, so I wrap each call in a let. That keeps a missing value a no-op rather than a crash.

Applying them exposes a second problem: the fallbacks. With 14dp and white as defaults, every bar whose layout gives the children a different size or color would suddenly be overridden, even though the attribute was never set. The better default is whatever the child already has, meaning leftButton?.textSize and currentTextColor, and the same for the right button and workOperateText. The 14dp and white constants then only matter when a child is absent. One thing to check is that readAttributes runs after the layout is inflated and the child references are bound. If it runs earlier, the children are null and the old constants silently return. I'll confirm the ordering in the constructor. The doc comment on readAttributes also has to say that defaults now come from the children.

Edge cases are a px value passing straight through without rescaling and an unset color leaving the layout's color alone. A color state list is another: currentTextColor reads only the current state's color, so calling setTextColor with that int flattens a selector into a single color. The old code would have flattened it too, had it applied colors, and it is probably acceptable for these buttons, but it is worth noting. The showLeft handling is untouched.

A Robolectric test should build the bar with an attribute set that gives only textSizeMiddle as 30px and textColorLeft as #ffff0000. It should then assert that tv_work_operate reports a text size of exactly 30f, which proves the px unit is kept, and that btn_left's currentTextColor is Color.RED. It should also assert that btn_right, which has no color attribute, reports Color.WHITE, so an unset attribute doesn't disturb the layout's styling. The test needs an import of android.graphics.Color.